The seat-reservation vehicle binding does not line up with the standard data-binding library. It stores its include metadata in a custom hub type, takes the vehicle view id from a separate id holder, reads the view model's loading flag as a raw field, toggles visibility on a loader view field of the included binding, and calls an internal method to flush that binding. The binder mapper also refers to an included-layout field that the binding does not declare. The binding should build and behave like an ordinary generated binding, so the loader overlay shows and hides with the loading state.

Today the static block builds an IntegrationHub of size 3 and registers the progress loader include at binding index 1 through setArrays. The fv_vehicle id comes from IdRes and is mapped to index 2 in viewIds. When the dirty bits intersect 13 (the loading flag, a new view model, or a full invalidate), executeBindings reads seatReservationViewModel.loading, registers it in slot 0, sets includedBinding.loaderView visible or gone, and then calls includedBinding.executeBindingsInternal() on every pass. Each of these relies on a custom shape rather than on the library's API. In the mapper, ViewDataBinding.mapBindings is called with VehicleViewBinding2.includedLayouts, and afterwards the mapper reads binding.includedLayout, which is not the field this class uses.

My fix moves everything onto the real library types. includedLayouts becomes a ViewDataBinding.IncludedLayouts of size 3 and is filled with setIncludes, using the same index, layout id and tag, so mapBindings receives the type it expects. The vehicle id comes from R.id.fv_vehicle. The flag is read through isLoading(), and I probably need to confirm that SeatReservationViewModel exposes that getter and returns an ObservableBoolean. For visibility I use includedBinding.getRoot(), which applies to the whole included loader layout. That is simpler than depending on a particular child field, though it does change which view gets hidden. The flush goes through ViewDataBinding.executeBindingsOn, the library's static helper for child bindings, rather than calling an internal method directly.

I keep the dirty-bit logic, the registration of slot 0, and the unconditional flush of the included binding as they are. If there is no view model, the registration is cleared and z stays false, so the loader is hidden. In the mapper, the include's containingBinding has to be set on includedBinding, the field that actually exists. I should still check that IncludeBindingBase is a ViewDataBinding so that getRoot and executeBindingsOn apply to it.

A test should inflate the layout through the mapper and check three things. The included loader's root is gone when the view model is null. It becomes visible when the loading flag is set to true after the bindings run. It hides again when the flag returns to false. It should also assert that the include's containingBinding points back at the vehicle binding.